On a fresh install the app asks for storage permission when it starts. If the user grants it, the song list stays empty until they tap refresh, because the library was read before access existed. Once permission is granted, the list should fill with the device's songs right away. Otherwise a first-time user sees an empty player.

Right now the library is only reloaded in the refresh button's click listener. That listener clears `songs`, refills them from `MediaUtils.getAllSongs`, calls `loadPlaylists`, and then reapplies `setListMode(tabMode)` and `applyDisplayMode(tabMode)` so the selected tab's rows come back. The activity does not react to the permission result. On first launch the initial read probably finds nothing, and the list stays empty after the user grants access.

I'll move the reload body out of the listener into a method on the activity. The refresh button will call it, and so will a new `onRequestPermissionsResult` override. Keeping one path means the reload can't drift between the two callers. The override acts only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. A denial, or an empty result from a cancelled request, changes nothing. I won't check `requestCode`, since the storage permission is probably the only request the activity makes. That is worth confirming.

A test should add a song, read the last requested permission and check it is `READ_EXTERNAL_STORAGE`. It should then grant it, call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and assert that the new song appears in the rows.